The JSON viewer item view looks up its layout, its child view IDs and its expand/collapse icons through `AppResources`, a separate resource-holder class, instead of the app's generated `R` class in `vch.qqf.image`. Other views in the module are being moved off similar per-package holders. This view should resolve the same layout, IDs and drawables from the standard generated resources. That keeps it consistent with the rest of the module and lets the extra holder be dropped. Behaviour should stay as it is.

Right now `initViews` inflates `AppResources.layout.jsonviewer_layout_item_view` into the view itself. It then finds `tv_left`, `tv_right` and `iv_icon` through `AppResources.id`. `setIconExpanded` picks `AppResources.drawable.jsonviewer_plus` or `jsonviewer_minus` depending on `isExpand`. Nothing is wrong with that logic. The only problem is where the constants come from. The same migration is going on in the tab bar view, the network error panel and the checkered data adapters, where `pyhwawfldv3` and `ResourceIds` are being replaced by `vch.qqf.image.R`. This view should follow that pattern and not keep its own holder alive. So I import `vch.qqf.image.R`, drop the `AppResources` import, and rename each reference to its `R` counterpart with the same name.

I keep everything else as it is. The inflation still attaches to `this`. The `stubInt`/`stubLong` calls stay where they are. The plus-when-expanded mapping stays exactly as written, even though it reads oddly, because changing it is out of scope. The content description logic is not touched either. One thing still needs checking: that `R` actually defines `jsonviewer_layout_item_view`, `tv_left`, `tv_right`, `iv_icon`, `jsonviewer_plus` and `jsonviewer_minus`, because a missing name fails the build. I should also look for other users of `AppResources` before deciding whether it can be removed. A test should inflate the view and confirm that all three children are found and non-null, and that `setIconExpanded(true)` and `setIconExpanded(false)` each make the icon visible with the expected drawable.